The "only user apps" switch on the settings screen seems to have no effect. Tapping the first row flips its yes/no label, but the value is stored in a preferences file named after the old example package and under a camel-case key. The rest of the app probably reads this setting from somewhere else. The switch should store its value in the app's own preferences, under the key the rest of the app uses. The label should read from that same place, so the setting actually changes what users see.

Right now initList opens shared preferences named "com.example.shortcutapp" and hands that store to the setting helper through settings.init(pref). It then reads and writes the flag under "onlyUserApps". The row label is the text of the setting_onlyUserApps string resource, a colon, then yes or no. The text comes from sysUtil.string().fromBoolean, and a missing key counts as false. Tapping row 0 flips the stored value and calls initList again, which rebuilds the adapter and the listener.

The likely cause is a naming mismatch. The screen keeps its own little island of state: a file named after a placeholder package and a key spelled differently from "only_user_app". Whatever filters the app list almost certainly reads a different file or key, so the toggle never reaches it. I'll check that reader before I settle on the names. I'm moving PREFS_NAME to "com.pelmerex.shortcutapp", matching the package in the imports, and using "only_user_app" for both the read and the write.

I'm also dropping the init-then-use pattern on the setting helper. Every call will pass pref explicitly: getBoolean(pref, key, default) and saveBoolean(pref, key, value). This removes the hidden ordering dependency where a read before init would silently fail. Whether the helper exposes exactly those signatures still needs a look. The boolean-to-text helper becomes a stringUtil class from the util package with BooleanToString. That needs a new import, and the local val stringUtil now shadows the class name, which is legal but easy to misread. The header comment should drop the mention of loading preferences into the helper and use the new key name.

One edge case: anyone who already toggled the setting loses that choice. The old file and key are simply no longer read, so the label falls back to "no" from the false default. I can accept that for a flag this minor, since nothing migrates it. A Robolectric test should check three things. First, the label starts with "no" on a fresh install. Second, tapping row 0 stores true under "only_user_app" in the "com.pelmerex.shortcutapp" preferences and relabels the row "yes". Third, a second tap returns it to false. Ideally a fourth check confirms that the main list honours the stored flag.